The popup class that shows bookmark key slots in the settings editor has a misleading name. It is called StationList, its comment says it lists station settings, and its callback and field names hide what they do. Rename it so the code, and the UI tests that look it up, say what it really is.

Today the bookmark editor's handleEvent builds a StationList for the key field. That class's doc comment talks about station setting items. It implements Dismissible, but its dismiss() actually fills the list with one item per entry in MapController.slotIds. It also holds the editor in a field named listener3. None of this tells a reader that the list picks a bookmark key slot. I'm renaming the class to BookmarkKeyList and fixing the comment. Because that method fills the list, it should belong to a ListFiller interface as fillItems(). The field becomes editor. I'm leaving the behaviour alone: scrollTo(bookmark.getSlot()), open(), onItemChanged and close() stay as they are. This is a rename, not a redesign.

The UI tests find the popup by its fully qualified class name through top(...), so BookmarksTest has to wait on unnamed.BookmarkKeyList both opening and closing. The same kind of rename hits SettingsTest, which now looks for unnamed.ColorSchemeList. I should search for any other string references to the old names, since the compiler won't catch those. The test still checks that the focused item's slot is 5, that pressing DOWN then FIRE closes the popup, and that the name typed earlier survives.